The lobby boy and white rabbit maid entity types are registered with a custom client factory. That ties each entity class to Forge's spawn-message plumbing and to a lookup back into the entity registry class. As a result, these mobs cannot be created, spawned or ticked cleanly in the plain JUnit test harness, so the planned entity and effect tests cannot run. I want both entities built and spawned through the normal constructor path, with the same sizes and ids.

Right now both entities are registered through `EntityType.Builder` with `setCustomClientFactory(...::new)`. That requires each class to keep a second constructor taking Forge's spawn message. The maid class carries imports for `PlayMessages`, `Packet`, `ClientGamePacketListener` and `ModEntities`, probably for that constructor and a matching add-entity packet override. Those pieces reach back into `ModEntities` and into networking that the test base doesn't provide. I'll drop the custom client factory from the maid registration and keep its `m_20699_(0.6F, 1.6F)` size and `"white_rabbit_maid"` id unchanged. Then I'll strip the message constructor and the now-unused imports and AI goal imports from the class.

For the lobby boy I'll move the type into the entity class itself as a static `TYPE`. The registry supplier then just returns it. The class probably needs its own type in a few places, and going through `ModEntities` from inside the class creates a loading-order cycle. The field must keep the 0.6F by 1.4F size, `MobCategory.CREATURE` and the `"black_cat_lobby_boy"` id. Because the instance is created eagerly at class load rather than in the supplier, I need to confirm the builder call is safe that early, and that nothing else builds a second instance. The other entities (`AOAO` and the rest) stay as they are. Tests should spawn each entity via `ModEntities.X.get().m_20615_(level)`, add it to the level, and tick it. They should also check the lobby boy's taming, healing and damage refusal, and that the registered type is the same object the class uses.